GiftCollector refers to the old locations of the stream helper and the bitmap cache. StreamUtils now lives in util, and BitmapCache now hands out its shared instance through getInstance(), so this file no longer builds. Bring it in line with them so bitmap gifts load and animate again.

GiftCollector imports StreamUtils from common and takes the decoded bitmap through BitmapCache.get().load(...). StreamUtils is now in the util package. BitmapCache has a private constructor and exposes its lazy singleton only through getInstance(), which is @JvmStatic in its companion. It has no get(). So both references break compilation. The fix is the smallest one: switch the import to util.StreamUtils and call BitmapCache.getInstance(). I am not adding a get() alias in BitmapCache, because that would keep two ways to reach the same object. The call still runs on the collecting dispatcher before switching to Main.

The path is still FileStore.VIDEO.toPath(value.songName), and songName is now nullable, which matches toPath(url: String?). load() returns null for an empty, missing or unreadable path, so what BitmapGiftLoader gets when the bitmap is null still needs a look. Other callers of BitmapCache.get() and common.StreamUtils probably need the same update. A test should check that a cached VIDEO picture decodes and is served from memory the second time.